Call sites across the classic UI layer still reach rendering, layout and styling helpers through the holder objects ClassicViewBinder, ViewLayoutHelper and ViewStyler, and through ScreenUtil. They pass the receiver in as the first argument, for example ClassicViewBinder.renderItem(segment, parent, …) or ViewStyler.setScrollEdgeColor(view, color). These helpers are now Kotlin extension functions in the classic package, so the callers here should use the receiver-style calls instead. The goal is consistent, shorter code in this detail-items and scroll-container file and its sibling files. Rendering, layout params and scroll edge tinting must behave exactly as they do now.

In this file, bindDetailItems renders each segment with ClassicViewBinder.renderItem. It passes named arguments: the segment, the parent container, the header's uniqueId, a provider that looks up view data by key, and the component listener. bindDetailItemsInContainer builds a vertical LinearLayout and gets its params from ViewLayoutHelper.createItemLayoutParams(this, segmentSizeAttribute). createScrollContainer tints the scroll edges through ViewStyler.setScrollEdgeColor(this, color) after resolving the segment's tintColorId. The helpers now live as extensions in the classic package, so each call becomes receiver-first: segment.renderItem(...), this.createItemLayoutParams(...) and this.setNestedEdgeColor(color). The same rewrite applies in the sibling files, for example the navigation-with-peek renderer, the scroll item builder, the chip adapter and the tab populator.

The named-argument calls have to become positional calls on the extension. I must keep the order container, content-pattern id, data provider, listener, because a swapped lambda or id would compile against some overloads and still render wrongly. The lookup `detailItems.find { item -> item.key == key }` stays the same, so the behaviour the comment describes is kept: with duplicate keys the first match wins, and an unknown key returns null. I am replacing the old class imports with wildcard imports of the classic package. The repeated wildcard lines are harmless. The explicit ZPlatformComponentListener import can stay.

It still needs a check that setNestedEdgeColor paints the edge effect the same way setScrollEdgeColor did. The same goes for the layout-param extensions the sibling files now call, createItemLayoutParams and createLinearLayoutParams: they should return the same param types as the old ViewLayoutHelper methods for each parent type. A test should render a detail container and confirm the child count and the bound data per key, including duplicate and missing keys. It should also check the LinearLayout's params for a given size attribute and confirm that the scroll edge colour is applied when tintColorId is set and skipped when it is absent.